Every use case is a separate subclass that holds a Repository and puts its own JSON and storage logic in an overridden run method. The data logic should live in the repository layer, so that each use case only pairs its event type with one data operation.

Right now UseCase keeps a public Repository and a Supplier<UseCaseEvent>, and it declares an abstract run(Object). UseCaseExecutor calls newEvent() and then run(param). Because of this, every subclass reaches into the repository's raw storage itself: it reads JSONArrays for history and favorites, removes entries with Repository.indexOf, builds Article and Channel objects, and applies the muted and read flags. ArticleIdUseCase adds one more layer of subclassing just for the read and mute toggles. I want UseCase to hold two things only: the event supplier and a small functional Action<P> that returns a result and may throw. Subclasses then become one-line constructors that pass a method reference like repository::markRead or repository::history, or a lambda such as taking the first entry of history(1) or calling channels(true). I prefer this to keeping the abstract run method, because with the logic moved into Repository there is nothing left for a run override to hold. UseCase no longer has any reason to keep a repository either.

The executor has to read eventSupplier and action directly. Action is used as a raw type there, so the param is passed through without a check. Repository needs markRead, mute, unmute, history, channels, articles, addFavorite, removeFavorite and browsed. ArticleIdUseCase is probably dead after this and needs a look. Tests should pin down the old behaviour: history(n) is capped at the list size, the last browsed channel is null when history is empty, addFavorite skips duplicates, browsed moves the channel to the front, and articles sets isMute and isRead. They should also check that failures still land in event.failure.